The camera classes are full of leftover clutter: unused local variables, manual "set to null" lines that do nothing, and intermediate Buffer variables with their now-pointless import. Lint and the IDE flag these. The cleanup should remove them without changing how frames are copied or decoded.

In TestCamera, the frame path wraps rgb32 in a ByteBuffer, holds it in a local typed as java.nio.Buffer, and passes it to image.copyPixelsFromBuffer. It then calls decoder.OnFrame and sets buf to null at the end. Nulling a local just before the method returns does not help the garbage collector, so the variable is pure noise. I can pass ByteBuffer.wrap(rgb32) straight into copyPixelsFromBuffer and drop the Buffer import, which the file no longer needs. The ByteBuffer import stays. The bitmap reuse and the call order, copy first and then OnFrame, stay as they are.

ICamera has the same pattern around DrawFrame, and it gets the same cleanup. Other camera classes carry similar unused locals and trailing null assignments, and I am clearing those in the same pass. No test should see a difference. A frame fed through TestCamera should still reach the decoder with identical pixels.